When the start page fetches the featured issues and the response is malformed, for example with an unparseable validity date or broken JSON, nothing is displayed. Instead, the page should fall back to showing the issues already stored locally, so users still see content.

In the JSON fetch callback on StartPage, each featured item is parsed, and its validity date is checked with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". A ParseException, or any JSONException, jumps to the catch block. There the code only prints the stack trace and returns false, so the page is left without issues. The simplest fix is to call loadAllIssuesFromDB() in that catch. That reuses the existing path that shows stored issues rather than inventing a partial-render mode. I will also update the comment next to the date parse so it says the stored issues are shown in this case.

The return value stays false. I should check that the callers do not also trigger a DB load on false, since that would load twice. A test should feed a response with a bad "valid" date and another with invalid JSON, and confirm the stored issues appear in both cases.